The empty-state code in MixListUpdateTask sets its text with a bare integer resource ID, 2131689908, passed to getString. The number is unreadable, and it silently breaks if resource IDs are ever regenerated. It should name the string resource it means, as the sibling empty-state tasks should too.

When the mix list is empty, MixListUpdateTask makes secondTabView's emptyView visible. It then sets emptyText from faceMixAlbumActivity.getString(2131689908) and clears mixWorksAdapter with an empty list. The literal only works while the generated ID for that string stays at this value, and it gives a reader no hint of what text appears. MixAlbumLoadedTask, SetDataListTask, ShowWorksRunnable and ListUpdateRunnable use the same literal for the same empty message. So I am referring to it by name as R.string.nothing_here everywhere, and that needs an import of com.calvinia.cartoon.R in each file. I still need to confirm that nothing_here exists in the resources and resolves to 2131689908, so the displayed text does not change.

Behaviour should stay identical. The visibility values 0 and 4 and the non-empty branch are left as they are, since this is only about resource names. A test would pass an empty list and assert that emptyText shows the nothing_here string and that the adapter ends up with no data.